MessageItem is hard to read because its names don't match what the values do. The `padding` field is documented as a scroll offset, but it is really the background strength used for selected and empty rows. The `margin` local actually counts 16-pixel image slots. The renderer call is spread over throwaway locals. I'd like the names and comments to say what the values mean, with selection, empty-row and image sizing behaviour left exactly as it is.

Today MessageItem keeps a field `padding` set to 100. Its comment calls it a scroll offset. When a row is selected, and in getEmptyComponent, the item is highlighted and `padding` is passed to `getViewport().scrollTo(..., false)`. Unselected rows get 0. In the image path, a local `margin` takes `node.getCount()` and goes up by one when the tree has images. The image is then `margin << 4` wide and 16 high. So `margin` is a count of 16-pixel slots, not a margin. The 100/0 pair is probably acting as background opacity for the highlight, not as spacing. I'll rename the field to `selectedTransparency` and rewrite its comment in those terms, and rename the local to `slots`. I'll also fold the ThemeManager → renderer → paint chain into one expression, the same way RadioButtonItem is being tidied.

This is a rename plus folding locals and dropping a cast, so no values or conditions change. Selected and empty rows still pass 100, unselected rows still pass 0, and a count of 2 with images still yields a 48 by 16 image. The one point to check is removing the `(Image)` cast on `setImage(null)`. If setImage has another one-argument overload taking a reference type unrelated to Image anywhere up the Item hierarchy, a bare null becomes ambiguous and will not compile, so I need to confirm there is no such overload. A test should pin the image width for node counts with and without tree images, and the scrollTo argument and highlight flag for selected, unselected and empty rows.